The paged template list state has fields whose names do not match what they hold. The field called `items` is really the pending-operation marker string, `total` is the loaded item list, and `count` is the overall total. Anyone reading the list screen, where batch-print and tag template cards decide busy/copying state and when to load more, has to keep this mapping in mind, which invites mistakes. I want the state's fields named for what they hold and every reader updated to match, with no change in how the list behaves.

Today the list body composable reads three fields from `PagedTemplateListUiState`. It takes `items`, a String, as the pending marker. Any non-empty value makes every card busy, and only "copy:" plus the card's id marks that card as copying. It takes `total` as the List of loaded entries, whose last element and size drive the load-more check. It takes `count` as the Integer total it compares against. The same pattern appears twice, once for `BatchPrintTemplateItem` cards and once for `TagTemplateItem` cards, and each copy reads the fields in the same wrong-looking way.

The real problem is the naming, not the logic. A reader who sees `pagedTemplateListUiState.items` compared with "copy:" + id, or `.total` used as a list, will easily swap them when editing. The existing comments already have to explain that "the state's items string is a pending-operation marker". That comment is a sign the name is wrong. I am renaming the fields on the state to `mutationKey` for the marker, `items` for the list and `total` for the overall count. Then the code reads the way the comments describe it.

I could leave the state alone and only add local aliases or more comments here. That would not help other readers of the state, and the comments would keep covering for bad names. Renaming at the source is the cleaner fix. Keeping the local variable names `pending`, `loadedItems` and `count` as they are keeps the rest of both branches untouched. The comment about the marker gets updated to name `mutationKey`.

The tricky part is that `items` and `total` swap roles rather than simply disappear. A half-finished rename could still compile wherever the types happen to line up, or fail in confusing ways. So I have to update both card branches together, including the separate `copying` comparisons that read the marker directly and not through `pending`. The state class itself, its constructor or copy calls, and every other place that reads these fields still need a look. The view-model and UI classes around this are being renamed at the same time, so this should land alongside them.

A test should pin down behaviour that must stay the same. An empty marker leaves cards not busy. Any non-empty marker makes all cards busy. Only a marker of "copy:" plus a card's id sets copying for that card, for both template kinds. The load-more effect is still checked only on the card whose id matches the last loaded item, using the list size and the overall total.